The picker and popup classes, starting with OnePicker, refer to resources through separate per-type classes such as R$id and R$layout imported from com.android.dazhihui. That is not how the Android build exposes generated resources, so these references do not line up with the normal R class and get in the way of building and maintaining the code. The wanted outcome is that every layout, id and style reference uses the standard R.layout, R.id and R.style form from a single R import, with behaviour unchanged.

OnePicker imports com.android.dazhihui.R$id and R$layout as if they were top-level classes. It inflates R$layout.picker_one in the constructor, and in setItems it looks up btnCancel, btnOK, btnCircle and loopView through R$id. R$id is the binary name of the nested class R.id, but Java source cannot import it or refer to it that way, so these references are probably what stops the file from compiling against the generated R. The fix is to import com.android.dazhihui.R once and write R.layout.picker_one and R.id.btnCancel and so on. I could instead import the nested classes R.id and R.layout directly, but then the short names id and layout would clash easily and read badly. The usual single R import with qualified access is clearer and matches the other files.

The resource names stay exactly as they are, so inflation and view lookup act the same as before. The same pattern shows up in SelectPopup, BirthPicker, EntrustDetailMenuItemClickListener (which also uses R$style.Theme_dialog_Transparent) and NationalDebtFragment. Each needs the same edit, and it is worth searching the rest of the project for leftover R$ references. Nothing here needs a unit test. The checks that matter are that the module compiles and that the pickers still inflate and find their buttons and LoopView without a null result.